Several DB2 metadata methods assign a query result to a local variable and then return that variable on the next line, doing nothing else with it. Static analysis flags this, and it adds noise. The result should be returned directly, with no change in behaviour.

In DB2Comment, the column-comment lookup builds the SYSCAT.COLUMNS query, logs it, and stores the result of SqlQueryUtil.selectStrList in dataList. It then returns dataList right away. The same pattern shows up in DB2Table (row count and the one-column list), DB2Trig, DB2Seq, DB2Fk (getProp and getMgProp) and DB2Index, where it wraps a String.format. The variable holds nothing the call does not already say, so I'll return the call's result directly.

The arguments, the logSql call and the sqlQuotTrans quoting all stay as they are. The comment about each row holding a column's name and comment stays too, just above the return. Exceptions still propagate the same way, since only the local goes away. Declared return types already match what the utilities return, so no casts are needed. Existing tests of these getters should pass unchanged. No new test is needed beyond confirming the returned values are the same.